The download manager's screen class is named UploadScreen. Its window field is uploadPage, and its save-folder static is called separator. These names say the wrong thing, so anyone reading the code or tests is misled. The names should describe what each thing actually does, and behaviour must not change.

The class behind the download list handles HTTP downloads, with pause, resume and restart. Its own doc comment calls it the download manager. Even so, it is named UploadScreen, MainCanvas keeps its window in uploadPage, and the folder that downloads go into is a static called separator. In WebPage, the free-space label code checks hasActive() through a cast of uploadPage.listener to UploadScreen, and the row painter reads UploadScreen.colors[UploadScreen.colorScheme][17]. The fix is a plain rename: DownloadManager, downloadPage, and downloadFolder for the folder static. I prefer that to adding comments, because comments would leave every call site still reading "upload".

The rename must reach every reference together, or the build breaks. That covers the MainCanvas field and its detach helper, the downloads() and openDownloads() accessors, the colorScheme setter in the theme code, the instanceof dispatch in ActionThread, and DownloadTest and FormTest, which set the folder static, with DownloadTest also reading the page. The cast in WebPage stays valid because downloads() installs a DownloadManager as the listener of that page. Since nothing should behave differently, the existing download and form-pick tests are the check: they should pass unchanged apart from using the new names.